When a document is deleted while one of my uploads is still in progress, the documents panel can crash. After switching to another document, the panel keeps showing the previous document's pages. Deletions should be handled cleanly, and the panel should always reflect the current document.

In onDocumentDeleted I loop over uploadDocList and call documentUploadModel.docId.equals(roomDocDelModel.docId). An upload entry probably has no docId until the server assigns one, so an in-flight upload makes that call throw. Calling equals on roomDocDelModel.docId avoids this, since the deleted model always refers to a real document. I keep the remove-then-break pattern because the comment says the iterator fails without the break.

In the branch that switches the current document, I init a new currentDocument when needed and add it to brtmDocumentList. I never refresh currentDocList, so onCurrentWhiteboardChange works from the previous document's list. I should fetch it from brtmRoom.getDocumentManager().getDocumentList(docId) right before that call rather than patch it inside the callback. Tests should check two things: deleting a document while an upload is pending leaves the panel intact and the second participant sees the deletion, and switching documents shows the new document's pages.